On the job card, the crew section prints each crew entry as a raw text string instead of the coloured response chips (accepted, declined, pending) that already exist for crews. The card should show each crew member's answer as a chip that wraps across lines, so people can see at a glance who has responded.

The chip composable, CrewResponseRow, is an extension on FlowRowScope that emits one chip per crew entry. Any response other than "accepted" or "declined" gets the pending colour. It is private to its file, so the job card, which lives elsewhere, cannot call it. Instead the card's flow row loops over the crew and shows member.toString() in 11 sp text. I will make CrewResponseRow internal and have the card call it inside its existing flow row, keeping that row's 6 dp spacing. I will not copy the chip logic into the card file.

FlowRowScope is part of the experimental layout API. Now that the function is reachable from another file, I am adding @OptIn(ExperimentalLayoutApi::class) to it. The calling side probably needs the same opt-in. A test should check that the card renders one chip per crew entry. It should also check that an unknown response string falls back to the pending colour.